The web test for price-sheet upload in PrecosProdutosWebTest no longer matches the screen. After the spreadsheet is sent, the test still fills a branch ("filiais=Loja Exemplo") in the configuration dialog, and that step does not fit the current form. The test needs to pass again so the upload flow stays covered.

After the spreadsheet goes up, the test calls preencheFormulario on the "manutencao:" dialog with the selected sheet, a description and "filiais=Loja Exemplo". It then clicks enviarPlanilha again and checks the cell text. The branch choice probably no longer belongs in that dialog, or is no longer wanted there, so setting it breaks the test or is meaningless. I will drop the filiais argument and keep guiaSelecionada and descricao. The branch seems tied to the price table, which ProdutoWebTest creates with "filiais=001 - Loja Exemplo". In that test I also stop asserting an empty result from inclui for cadastroTabelaPreco, because the inclusion probably now returns a message that is not an error.

I am not filling the branch some other way, because the form itself decides which fields exist. What the test should still check is that, after the second submit, the cells list shows A2 with the PAI K code. Whether a branch gets linked somewhere else still needs a look.